The crypto helper in lib_base is called EncryptionAndDecryptionUtils, and its methods are named fileEncryption, fileDecryption, encryption and decryption. These names are long and clumsy, and they do not read like verbs. The helper and its methods need shorter, clearer names, and every caller across the encryption and mail modules has to keep working unchanged in behaviour.

Right now EncryptFilterCollector builds a target path under FileManager.ENCYPT from the item's name plus Constant.IMAGE_SUFFIX. It then calls EncryptionAndDecryptionUtils.fileEncryption with the secret key from fileKdRelationRequestBean (which may be null), the source path, that target path and a false flag. I'm renaming the helper to CryptoUtils, with encryptFile, decryptFile, encrypt and decrypt as its methods. The argument order stays the same and so does the result, so in this file I only touch the import and the call name. I'm not adding a deprecated alias, because that would leave two names in use. A clean rename is simpler when every caller is in this project.

That means every call site has to move together: the other filter collectors, the decrypt flows, DecryptFilter, and the mail classes (PostMessageHandler, AttachmentEncryptHandler, DecryptTextMessageCallback). I still need to grep for any leftover references to the old name, including in files I haven't opened yet. There is no new behaviour to test. A build that compiles, plus a quick encrypt and decrypt round trip, is enough to show the rename held.